The ring info screen reacts to coloring-ring change events by comparing the event's way code against bare numbers like 2, 4, 5, 6, 9 and 10. Nobody reading the handler can tell which event each branch is for without digging elsewhere, and a renumbering would silently break it. The handler should refer to the event types by name, with no change in what the screen shows.

The event handler in MyRingInfoFragment switches on event.getWay() with literal cases: 4 hides btnPolyphonic and rlChangeButtonRingtone and shows "彩铃信息获取失败", 6 shows the ringtone-change row with "用户还未设置默认彩铃", 2 stores event.getInfo() into mToneInfo and calls setUpCrbtInfo(), 9 and 10 toggle rl_tuiding. Afterwards a separate check for 5 calls getRingtoneName(). The meaning of each code lives only in the side effects, so the event class is the natural home for the names. CrbtChangeEvent probably already carries named constants for these ways, since nothing else needs to change for this to compile. I'll use those rather than adding local constants or an enum in the fragment, so the sender and this receiver share one definition.

This has to be a pure rename. Before switching each case I need to confirm that EVENT_GET_CRBT_FIELD, EVENT_DEFALT_RING_NOT_SET, EVENT_DEFALT_CHANGE, EVENT_USER_HAS_MOUTH, EVENT_USER_NOT_MOUTH and EVENT_GET_LOCAL_MUSIC_INFO hold exactly 4, 6, 2, 9, 10 and 5. They also have to be compile-time constants for the switch to accept them. Some of the spellings are unclear, but I'll keep them as declared. A test that posts each event type and checks the same view visibility, text and callback as before pins this down.